The multi-category selection dialog's setup looks up its layout and child views by hard-coded numeric resource IDs, while one lookup in the same block already uses a named reference. These numbers silently go stale whenever the resource table is regenerated, for example after adding or removing a resource. The screen then crashes on launch with a missing-view error or binds the wrong view. Every lookup in this setup should refer to the layout and views by resource name, matching how the other activities are being brought in line, so the screen keeps working as resources change.

Right now onCreate in MultiCatSelectionActivity inflates the layout from a literal integer and finds the included header, both buttons and the bottom container through findViewByIdRecursive with literal integers too. Only the admin fragment container check uses R.id.admin_fragment_container. Each lookup that returns null throws a NullPointerException naming the resource through getResourceName. The logic is fine. The problem is that the integers are only valid for one particular build of the resource table. Once IDs are renumbered, the inflate can pick up a different layout and the lookups either miss or return a view of an unrelated type, which then fails the cast.

I'll replace each literal with its named reference. The layout becomes R.layout.activity_multi_cat_selection. The header becomes R.id.include_header, secondaryButton becomes R.id.btn_back_level, primaryButton becomes R.id.btn_submit, and bottomToolbar becomes R.id.ll_popup_body. I'll use the same reference in both the lookup and the error message, so the message always names the view that was actually searched for. I'm keeping the existing checks and the RoomBinding construction exactly as they are instead of switching to a generated binding class. The rest of the activity reads through binding, and the same rewrite is going across the sibling activities (RewardsActivity, CategoryListingActivity, NewsUpdatesActivity, BluetoothScannerActivity). Because this file already uses R.id, R is probably already resolvable here, but I'll confirm the import points at the app's own R. Some sibling files need com.evravan.jewelflowpro.R added explicitly.

I still need to check that the layout really declares each of these IDs with the expected types: TextView for both buttons, LinearLayout for the popup body and the root, and FrameLayout for the admin container. A test should launch the activity and assert that it inflates without throwing and that the back and submit buttons in binding are the expected views. Ideally a second test uses a layout missing one child and checks that the error message names that resource.